Two-finger gestures in the stream view have two problems. A synthetic MotionEvent built for the scale detector is never released, so it leaks on every replay. A two-finger tap can also still fire after detection has been cancelled. Each lift should give a tap only when detection is still live, and these temporary events should be freed once used.

In the double-gesture detector, the move handling builds adjustMotionEvent and copies the action of mCurrentDoubleEvent onto it. It then passes that event to mScaleGestureDetector.onTouchEvent and never recycles it. The comment beside this code says that when frame scaling is off the mode stays 0, so these events are replayed on every qualifying move. That means a fresh event is allocated and left unrecycled each time. The scale detector only reads the event during the call, so I can recycle it right after onTouchEvent returns, before the IS_ENABLE_FRAME_SCALE branch. I need to confirm nothing below that point uses adjustMotionEvent again.

On pointer-up, the two-finger tap path only checks the pointer count, that the mode is 0, the three-finger flag and touch mode. It ignores mCancelDetection, so a gesture that was already cancelled can still produce a tap when a finger lifts. I add !mCancelDetection to that condition instead of resetting the mode elsewhere, because the mode is deliberately left undecided there. A test should check that a cancelled two-finger sequence gives no tap, while a clean one still does.